The synthetic-defaults constructor of HelpReadAnimTv takes a bitmask parameter named just `i`, so its meaning is opaque, and the comment has to explain it. The parameter should get a descriptive name so this constructor reads clearly, and other views with the same pattern should match.

The five-argument HelpReadAnimTv constructor takes context, attributeSet, defStyleAttr, an int called `i`, and a DefaultConstructorMarker. It forwards to the three-argument constructor. When bit 2 of `i` is set, the attribute set becomes null, and when bit 4 is set, defStyleAttr becomes 0. The comment inside it already has to spell out what `i` means, which is a sign the name is the problem. I'll rename it to defaultsMask and update the comment to refer to that name. The bit tests and the delegation stay exactly as they are, so behaviour doesn't change.

ToolBarView has the identical constructor with the same `i`, so I'm renaming it there too. LollipopFixedWebView has a boolean parameter called `b`, and I'll give it a descriptive name in the same pass. Since only parameter names change, callers aren't affected. No new test is needed beyond confirming that the views still inflate and construct as before.